The audio directories screen and its helper classes are hard to read and maintain. The shared helper that looks up a view in the fragment has an unclear name that needs backtick quoting in Kotlin, and several local variables are named things like `fileClick`, `data`, `i`, `i2` or `findViewById`, which say nothing about what they hold. I'd like these names to describe their purpose, in this fragment and in the classes that work with it, so the code is easier to follow. The app's behaviour must not change at all.

Right now `AudioDirectoriesFragment` exposes a public function called `_$_findCachedViewById`, which just returns `view?.findViewById(id)`. Because of the `$` it has to be written in backticks everywhere in Kotlin. It is called in three places to hide the `R.id.avi` indicator: when a search finds nothing, when a rename fails, and when no media scan starts. `AudioDirectoriesObserver` also calls it from Java to hide `avi_audio_directories`. `AudioFilesFragment` has its own public method with the same odd name, which keeps a `viewCache` map. I want one readable name, `findCachedView`, used the same way in both fragments. Since the observer calls the method by name, I have to update that call along with the declaration. Before finishing I should search the project for any other callers of the old name, because a missed Java caller would only fail at compile time.

Inside `initViews`, the bottom-sheet setup uses `fileClick` for the properties row and `data` for the split root path. I'll rename them to `propertiesView` and `pathSegments`. The rename-visibility rule has to stay exactly as it is. `renameLayout` is hidden when the lowercased path contains "sd", "sdcard" or "extsdcard", or when the segment count is `<= 4`. Only the variable name changes, not the comparison.

In the other classes I'll do the same kind of cleanup. In `RenameDirectoryClickListener`, `i` becomes `itemPosition`, and the generic `findViewById` and `button` locals get names that say what they hold. In the observer, `i` becomes `sortModeSum` and `i2` becomes `index`, and the redundant cast of the list parameter goes away. In `AudioFilesFragment`, the local that shadows the helper's name becomes `loadingView`, and I'll drop a few pointless temporaries and casts, such as the `formatter` alias, the `audioAdapter` copy and the boxed-argument casts. None of these should change any value or control flow.

Because this is purely a renaming, a test should show that behaviour is unchanged. The indicator still hides when a rename fails or nothing is scanned. The rename option is still hidden for shallow paths and paths containing "sd". The observer still keeps only "Audio" entries, with the loading view hidden. In practice, a clean compile plus these existing behaviours is the check.